The main screen's activity is hard to read because several local values and parameters carry meaningless or misleading names: user1, f, bskey, tabIcon (which holds a whole tab view), and a banner parameter called page that actually carries the home popup frequency from the service config. A comment exists only to explain that mismatch. I want the names to say what the values are, so the banner frequency rule, the one-time bookshelf flag and the tab click reporting read clearly. Nothing the user sees or the app reports should change.

Today the activity works, but its names fight the reader. In handleServiceConfig, config.home_popup_frequency goes into requestBanners(page), which hands it to handleBannerList(page, info), where page == 0 decides whether banners always show or depend on BannerManager.isEnabled(). Someone reading handleBannerList alone would think it is about pagination, which is why a comment at the call site explains that the frequency is passed as the page argument. The real cause is the parameter name, so I rename it to popupFrequency in both functions, and the comment becomes redundant and goes.

The other names follow the same pattern. loadUserInfo's lambda and onUserInfoUpdated both call the value user1, though there is only one user; it becomes user. In the tab selection helper, var tabIcon holds the tab's customView, not an icon, and is never reassigned, so it becomes val tabView. In the listener, bskey is the analytics event name chosen by tab position, so clickEvent says what it is. The same kind of rename goes into the rank activities, where index actually holds an exposure event name, and into the detail, frequency-selection and similar screens, so the code reads consistently.

The bookshelf flag block has a var mmkv = MmkvStore.mmkv() used only for the decode, while the encode right below already calls MmkvStore.mmkv() directly. I drop the local and call MmkvStore.mmkv() inline for the read too, naming the result openShelf instead of f. This assumes MmkvStore.mmkv() returns the same store each time. The existing encode call already depends on that, so I am probably not adding a new assumption, but it is worth a quick look at MmkvStore. The key stays UserInfoHolder.getUserId() + "isclick_book_shelf_layout" in both places, so the per-user read-then-clear behaviour does not change.

I also considered keeping page and making the comment stronger, or turning popupFrequency into an enum or a boolean. The comment fix leaves the misleading name at every other reader's eye level. A type change would alter a public function's signature and touch the config model, which is more than a readability cleanup should do. A plain rename keeps the Int contract, and that contract is exactly "0 means always show".

The edge case that needs checking is requestBanners itself: it is not private, so any caller using a named argument like page = would stop compiling after the rename. I need to search the project for such calls. Positional calls are unaffected. Kotlin local and lambda parameter renames cannot leak outside the file, so apart from the parameter of the public saveFrequency, which named-argument callers could also use, the rest is contained. The Log.d tag and message, the event strings ("书架点击量" and the rest), the else -> "" fallback and the isNotEmpty guard all stay as they are, so analytics output is the same.

Since nothing here should change behaviour, a test should pin down the behaviour the new names describe rather than the names themselves. handleBannerList with popupFrequency 0 shows banners regardless of BannerManager, and with a non-zero value it shows them only when BannerManager is enabled. When the per-user shelf flag is true, tab 0 is selected and the flag is written back as false. Selecting tab positions 0 through 4 reports the matching click event, and any other position reports nothing. If those hold before and after, the rename did its job.